When I right-click an LDAP server row under a FluidFS user database and choose Edit Settings or Delete, the dialog can act against the wrong user database. This happens when the popup menu was first built by a server row from a different database. Both menu actions should always use the database of the server row I picked, so that editing or removing a server changes the right configuration.

In FluidFsLdapServerUi the getMenu method builds the menu only once and keeps it in a static field (the NIS class carries the same pattern and a comment that says so). The anonymous listeners for Edit Settings and Delete pass the enclosing instance's db to FluidFsModifyLdapServerDialog.modifyLdapServer and FluidFsRemoveLdapServerDialog.removeLdapServer. That db belongs to whichever row first triggered menu construction. Every later row shares the menu and that captured db, so a server under another database is handed the wrong one. The fix I want keeps the shared static menu and has each listener read db from objectList.get(0), the row that is actually selected. I prefer this to rebuilding the menu per instance, because the dialogs already take the row as their first argument.

The NIS server UI has the identical bug and needs the same change, along with its comment. For the menus to be reachable from the server tables in FluidFsUserDatabaseUi, those tables probably need the menu turned on. A test should open LDAP and NIS rows from two different databases and check that each edit or delete reaches its own database.